The save-changes warning in the truck settings has nothing that saves the edited truck preset and then leaves. Confirming should write the edited preset and only then return to the truck types. If there is no edited preset, it should just return.

Right now the save-changes fragment and TruckSaveChangesViewModel hold the use cases that are needed: loadEditPreset, storeTruckSpec (the update-preset use case) and goToTruckTypes. Nothing ties them into a save action. The view model is a plain Java class, and other screens are getting small Kotlin helpers that launch in viewModelScope. So I am adding a private extension, save(), next to the fragment rather than editing the view model. It launches a coroutine, loads the edit preset, and stores it only if it is non-null. goToTruckTypes runs after that, so navigation waits until the write has finished.

Edge cases: a null preset skips the store but still navigates. An exception from storeTruckSpec stops the navigation. The Save button in the fragment probably has to call save(); I still need to check that. A test should pin down the order (store before navigate), that a null preset skips the store, and that navigation happens exactly once.